The health-management screens refer to the calendar library's date type through a single-letter name, `c`, along with opaque accessors. The contracts, presenters and activities are hard to read and review because of this. The type should carry a readable name, and the code that uses it should read clearly everywhere.

The weight detail contract imports `com.codbking.calendar.c` and uses it in four places: the view's `showMarkedDates` list, and the presenter's `getSelectedDate`, `selectDate` and `setDateRange`. The same type runs through the sleep, temperature, blood-pressure and blood-sugar contracts, the shared `CalendarMonthPresenter`, and `WeightDetailActivity`. In the activity, calls like `bean.d()`, `bean.b()`, `bean.c()` and `bean.a(other)` hide what is actually a day, a year, a month and a same-day check.

I'm renaming the class to `CalendarBean`, with `getDay`, `getYear`, `getMonth` and `isSameDay`, rather than wrapping it. A wrapper would double every conversion at the adapter and listener boundaries. Because this is a type rename, every implementer and caller of these contracts has to change together, or the build breaks. Adapter and listener methods such as `a(...)` probably remain as they are for now, and other uses of the type still need a look. Behaviour should not change. A check worth keeping is that today's highlight and selection via `isSameDay` still match as before.